There is no way to share a diary entry with other apps. Users want to send a finished entry to a chat or social app as one picture that looks like the entry in the app, not as plain text. The picture should be as wide as the screen and tall enough to hold the whole entry, and any app that accepts images should be able to receive it. The feature should be available from any screen that shows a diary. Some code outside the activities also needs to save a preference and close the keyboard through the current activity.

Today EMMOActivity, the base class for the app's screens, has helpers for JSON, preferences, the soft keyboard, sounds and error animations. Nothing in it can turn a view into an image or hand a file to another app. putString and hideSoftInput are protected, so only subclasses can call them. Code that only holds a reference to the activity, probably a fragment, dialog or adapter in the sharing flow, can't reach them. I'll make both public. Their bodies don't change.

The sharing work goes in the base activity, not in a standalone utility. Every step needs an Activity: FileProvider.getUriForFile needs a Context, the chooser goes through startActivity, and ShareDiaryView.setData takes the windowManager. Putting it once in the base class means any diary screen gets it. I'll split it into three pieces. createBitmap draws a laid-out view onto an ARGB_8888 canvas cleared to transparent. shareFile sends an ACTION_SEND intent with the file's content URI and a read grant, wrapped in a chooser titled with R.string.share. createDiaryShareFile builds the picture itself. The first two stay protected. createDiaryShareFile is public so outside code can ask for the file.

The rendering has to work on a view that is never attached to a window. I create a ShareDiaryView, give it the diary, and measure it with an exact width of F.mDisplayWidth and an unspecified height. Then I lay it out at that size. Measured height alone probably isn't the full content height, because the view seems to wrap a scrolling container. So once the first layout has run, I read getSvHeight() and lay the view out a second time at that height before drawing. I'll confirm that getSvHeight really reports the inner content height after a single layout pass. The picture depends on it.

There are a few edge cases. If the display width isn't known yet, or the content height comes back as zero or less, Bitmap.createBitmap would throw. In that case the function returns null, and callers have to handle that. The file name combines diary.id with System.currentTimeMillis(), so sharing the same entry twice won't overwrite a file another app may still be reading. The bitmap is recycled once ImageTools.savePhotoToSDCard has written it to F.tempFolder, because a full-length entry can be a large allocation. I still need to check how savePhotoToSDCard reports a failed write, and whether F.tempFolder exists before the first share.

Other places need to change too. The FileProvider authority is "$packageName.FileProvider". The manifest needs a provider declared under exactly that name, with a paths resource that covers F.tempFolder. Without it, getUriForFile throws. The string resource share has to exist in every locale the app ships. ShareDiaryView needs setData(diary, windowManager) and getSvHeight() with the signatures I'm calling. The screens that offer sharing then call createDiaryShareFile, skip sharing when it returns null, and otherwise pass the file with an image MIME type to shareFile.

A test should check several things. createDiaryShareFile returns null when the width or content height is zero or less. On success the file sits in F.tempFolder, its name starts with diary_ and the diary id, and it ends in .png. The decoded image is exactly the display width wide and as tall as getSvHeight() reports. Separately, the intent built by shareFile should have ACTION_SEND, the given MIME type, a content URI under the provider authority in EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION set.